Several parameter and field names in the action history code say the wrong thing. queryActionHistoryPage takes a "page" that is really used as a row offset. deleteOutdatedPushData's cutoff is named after one week ago, though the method doesn't enforce that. Elsewhere, DeviceInfoCollector values are called "sessionManager", event types are called "identifiers", and so on. I want the names to describe what the values actually are, with no change in behavior, so callers stop passing the wrong thing.

In queryActionHistoryPage, the first argument goes straight into OFFSET and the second into LIMIT. A caller reading "page" would likely pass 1 for the second page and get a one-row shift instead of a page shift. Renaming the arguments to skip and limit fits how the SQL already uses them. I'm not converting page numbers to offsets. That would change what existing callers get back, and they probably already pass offsets, so the request builder's offset and limit fields should flow through as they are. Also, the builder passes offset before limit to ActionHistoryFetchRequest, the same order as skip and limit here. I still need to confirm that wherever the two meet, offset lands on skip and limit on limit.

deleteOutdatedPushData takes whatever cutoff it's given. The strict less-than stays, so a row at exactly the cutoff survives, as the comment says. Calling it cutoffTimestamp stops implying a fixed one-week window. Whoever computes the value decides the age. The same kind of fix applies in the sibling provider classes. The DeviceInfoCollector field becomes deviceInfoCollector, CollectorTask becomes collectorTask, trigger becomes eventType, and identifiers becomes eventTypes to match how the list is used in the IN clause. These are public fields, so every reference to them has to be updated together. Nothing should change at runtime. A test should pin this down: with skip 2 and limit 3, the query returns the third through fifth matching rows. A row exactly at the cutoff is kept, and one just below it is deleted.